The result callbacks behind settings backup, site loading, live loading, casting and history playback all extend a base whose class and method names (e_2, D0, u) say nothing. Reading which handler runs on success and which on failure is needlessly hard. Make those roles obvious, with no change in behaviour.

Today SettingCallback extends com.bumptech.glide.e_2 and overrides D0, which shows the backup-done toast, and u(String), which toasts the message. LiveCallback, SiteCallback, CastCallback, LiveStopHandler, HistoryPlayHandler, SiteConfig.load and the anonymous callback in HomeActivity.initConfig all use the same base. The names are unclear, and the base sits under a glide package even though it has nothing to do with image loading. I am pointing every subclass at callback.Callback, where success() and error(String msg) replace D0 and u. Renaming only a few classes would leave two parallel bases, and I do not want that.

Every caller moves at once: SiteConfig's nested callback and its App.post calls, and HomeActivity's new Callback() passed to liveConfig.load. Javadoc that names u or D0 needs rewording, and other callers still need a search. Behaviour must not change. A test should check that success() shows the backup-done string and that error(msg) toasts msg unchanged.